In cropToOpaqueBounds, the factor that shrinks the bitmap before the opaque-bounds search is named `margin`. That is misleading because it has nothing to do with a margin. It should have a name that says what it is, so readers don't mistake it for padding around the crop. Behavior should not change.

cropToOpaqueBounds makes a smaller copy of the bitmap by dividing its width and height by an integer factor of 3. It searches that copy for the opaque bounds, offsetX, offsetY, maxX and maxY, and then multiplies each of those by the same factor to map them back to full size. The method's own comment says this. The variable holding the factor is called `margin`, which suggests padding added around the result, and that invites someone to "tune" it wrongly. I'm renaming it to `downscale` in all its uses: the createScaledBitmap call and the four multiplications. The value stays 3. A rename keeps the intent clear without touching behavior. Making it a class constant would also work, but it's only used inside this method.

Since nothing changes at runtime, a test of cropped output size and offsets for a known bitmap should still pass as it is. That test is the right thing to pin down. A related rename in ChoseFrameActivity swaps the x/y loop variables, and I'd probably check that its bounds search agrees with this one.